ServiceManager no longer compiles. Its AppConfig import points at a package that the config code has moved out of, and it reads AppsFlyerManager through a lowercase `instance` accessor that no longer matches that singleton. The goal is for ServiceManager to build again and start AppsFlyer with the same keys as before.

ServiceManager.start() currently takes the AppsFlyer singleton through `AppsFlyerManager.instance` and pulls the key from `app.config.AppConfig`. The runtime configuration now lives in a Kotlin `object AppConfig` in package `config`. That object still exposes a `@JvmField instance`, so `AppConfig.instance.getAppsFlyerKey()` keeps working once the import is corrected, and I can leave that call alone. For AppsFlyerManager, the other callers such as LoginManager now use `AppsFlyerManager.INSTANCE`. That is probably because it has become a Kotlin object with no JvmField alias, so I'll switch ServiceManager to the same form.

Only the import and the accessor change. configureDeviceIds, registerListener and init keep their arguments. I still need to check whether other classes import `app.config` or use `AppsFlyerManager.instance`. A compile of the module is the real check. A test could also start ServiceManager and confirm that init receives AppConfig's appsFlyerKey, which is currently the same value as prdId.